The helpdesk composables (HelpdeskScreen and AttachmentPicker) are written against a home-grown composer wrapper and effect helper instead of the standard Jetpack Compose runtime. As a result they cannot be called from ordinary composable code, and they drift from the other screens now moving to the real runtime. I want both functions to take and drive the standard Compose Composer, with the same behaviour as today. That means the same skipping rules, the same remembered factory, scope and effect, the same group and node structure, and the same restart arguments, so the helpdesk screen keeps working inside the migrated app.

Today both functions take a UiComposer and lean on wrapper types. Remembered slots are compared against ComposerDefaults.EMPTY, an EmptyMarker. The coroutine scope comes from EffectsHelper.rememberScope, and the submit effect is started through EffectsHelper.launchedEffect. The restart block is assigned to a public block field on a ScopeUpdater. AttachmentPicker also reads composer.compoundKeyHash and composer.inserting as fields, calls currentLocals(), and closes groups with end(false) and nodes with end(true). The other screens are moving to androidx.compose.runtime.Composer in the same way, so this file has to follow or it stops compiling against the shared call sites.

The mapping is mostly mechanical, but each piece needs its real runtime counterpart rather than a new adapter. I considered keeping UiComposer as a thin shim over Composer, but that only moves the translation somewhere else. The wrapper's own types would still leak into every signature.

The concrete mapping:
- Empty slots compare by identity against Composer.Companion.getEmpty().
- The remembered scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. It stays inside the existing rememberedValue/updateRememberedValue guard, so it is still created once per slot.
- The effect becomes EffectsKt.LaunchedEffect, keyed on Unit.INSTANCE with a changed argument of 0. It keeps the same one-time launch semantics the old helper had with a Unit key.
- Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap().
- The restart hook becomes ScopeUpdateScope.updateScope, with the same HelpdeskRestart(changed, 4) and SubmitLambda(ticketSubmitter, modifier, changed, 22) blocks as before.

The riskiest spot is shouldExecute. The wrapper took the bit-0 flag first and the "parameters changed" boolean second. The runtime's version takes the boolean first and the int flags second. If I only change the types, the Java call would not even compile, since an int and a boolean are not interchangeable. Still, I want the expressions preserved exactly when I swap them:
- HelpdeskScreen keeps changed != 0 and changed & 1.
- AttachmentPicker keeps (flags & 0x13) != 18 and flags & 1.

The nearby comments talk about "the second argument", so they are worth a look once the order changes.

The end calls need care too. Every end(false) in AttachmentPicker closes a startReplaceGroup, whether it follows the branch with group 1890567699 or the branches with 1898148190 and 1898148191. So it maps to endReplaceGroup(). The final end(true) closes the column opened by startNode, so it maps to endNode(). Getting either pairing wrong would corrupt the slot table at runtime without any compile error.

The LambdaFactory.create calls for the section content stay as they are in this file, while another screen switches to ComposableLambdaKt.rememberComposableLambda. Whether LambdaFactory still fits the real Composer probably needs a check. The same goes for the casts to TwoArgFunction passed into LaunchedEffect, which expects a Kotlin Function2. The other call sites in the project that invoke HelpdeskScreen or AttachmentPicker with a UiComposer also have to be updated.

A test should pin down several behaviours:
- HelpdeskScreen composed with changed 0 and skipping allowed runs skipToGroupEnd and does not touch the view model.
- With changed nonzero, it obtains the submitter from the same remembered factory across recompositions and launches SubmitAction exactly once.
- AttachmentPicker skips when both inputs are unchanged (flags 18) and executes when the submitter changed (flags 20).
- The error banner appears only when errorMessage is non-null.
- After invalidation, each function is re-invoked with its original changed value, and the submitter and modifier arguments for AttachmentPicker.